The paging on the process-display endpoints misbehaves. Character-track and history-activity-track requests fail when `rows` is left out. With no `page`, they skip the first record. A `page` of "0" is never treated as "not given". The process-entry, todo-instance and focused-task lists have the same "0" problem.

Paging should fall back to sensible defaults whenever `page` or `rows` is missing or "0". Failures should also reach the caller instead of only going to the console. Two handlers currently return an empty view with no hint of what failed. One list builder returns a partial list when it hits an I/O error.

In `getCharacterTrack` and `getHistoryActivityTrack`, the offset `intPage` is computed before `number`. It calls `Integer.parseInt(rows)` directly whenever `page` is given, so when `rows` is null the guard on `number` never gets a chance and the request fails with an exception. When `page` is null, the fallback offset is "1". Since the non-null branch computes `(page - 1) * rows`, the value is clearly a zero-based start position, so "1" probably drops the first row of the first page. On top of that, every paging guard in the class uses `page != "0"` and `rows != "0"`. That compares references, and a request parameter is almost never the same instance as the literal. So "0" slips through: a page of "0" yields a negative offset in the track methods, and a rows of "0" becomes a page size of zero in the list methods.

For the two track methods, I'll compute `number` first, with its existing default of 10. Then I'll derive `intPage` from `number` instead of re-parsing `rows`, and make the fallback offset "0". This way a missing or zero `rows` feeds the default into the offset as well, and the offset matches what the services receive for page one. I considered keeping the order and adding a separate null check on `rows` inside the offset expression. That would duplicate the default, though, and the two could drift apart. Reusing `number` keeps one source of truth.

Everywhere the class compares against "0", I'll switch to `!page.equals("0")` and `!rows.equals("0")`. The null check stays in front, so `equals` is never called on null. This covers `getProcessEntryListByPage`, `getTodoInstanceListByPage` and `getFocusedTask`. In those three, `pageNo` is a one-based page number with default "1", and the page sizes keep their defaults of 20, 20 and 10. Those defaults stay as they are; only the comparison changes. A non-numeric `page` or `rows` still throws `NumberFormatException`, as it does today.

On error reporting, two handlers catch `Exception`, print the stack trace and return the `ModelAndView` anyway. The caller gets a normal-looking response with nothing in it. I'll add an "error" entry with `e.getMessage()` to the view so the front end can tell a failure from an empty result. I'm keeping the catch rather than letting the exception escape, because these handlers already return a view and front-end code probably expects one. The message may be null for some exceptions, and the page has to cope with that.

The list builder that catches `IOException` is different. Swallowing the exception there returns whatever it had appended so far, which looks like valid data. I'll rethrow it as `IllegalArgumentException`, carrying the message and the original cause. Its callers still need a look to confirm that an unchecked exception there ends in a reasonable response and isn't silently caught higher up.

Tests should pin down several cases for the track methods. With null page and rows, the service must receive offset 0 and size 10. With page "2" and null rows, it must receive offset 10 instead of an exception. With page "3" and rows "5", it must receive offset 10 and size 5. Passing `new String("0")` for page must give offset 0, which proves the check is by value. For the list methods, a `new String("0")` page must give page 1, and a "0" rows must give the method's default size. The two handlers need a case where the service throws and the view contains "error". The list builder needs a case where an `IOException` comes out as `IllegalArgumentException` with the original as its cause.